The ID card model setup gives its extra model files misleading variable names. The lexicon text file sits in a variable called lstmModelPath, and the config JSON sits in one called lexionModelPath. The names should match the files they hold, so that the ordered extraModels list can be read and maintained without confusion.

Right now lstmModelPath points at 3_lexion.txt and lexionModelPath points at 4_config.json. Each name is one slot off from the file it holds. The comment above extraModels already says the order is recognizer, then lexicon, then config. The array lists tfliteModelPath, lstmModelPath, lexionModelPath, so the order passed on is correct. Only the names are wrong. There is no LSTM file among these paths, so the lstm name is simply leftover. Anyone adding or reordering entries next to extraModelTypes (1,0,0) could easily pair a type with the wrong file.

I'll rename the lexicon path to lexionModelPath and give the config path its own name, configModelPath. Then I'll update the extraModels initializer so it keeps the same three files in the same order. The strings and extraModelTypes stay as they are, so runtime behavior should not change. I'll keep the existing "lexion" spelling instead of fixing it to "lexicon", because it matches the file name 3_lexion.txt. A test, if any, should check that extraModels still lists the recognizer, lexicon and config paths in that order.